TramitesViewModelFactory and its sibling view-model factories are typed against the unclear single-letter types `e.a.c_2` and `f.a.a`. They should use Dagger's standard `Factory` and `javax.inject` `Provider` types instead. That way they fit the dependency-injection graph and the code is readable and maintainable.

Today TramitesViewModelFactory implements `c_2<TramitesViewModel>` and stores an `a<SaludApi>`. `get()` builds the view model through `newInstance(repositoryProvider.get())`, and `create` accepts the same `a<SaludApi>`. Those names say nothing about their role, even though the shape is clearly Dagger's factory and provider pattern. Anything built on the real dagger and javax.inject types cannot hand its providers to these classes. I retarget the class to `dagger.internal.Factory` and `javax.inject.Provider` and keep every member name and the body of `get()` as they are. I prefer this over keeping the odd types as wrappers, which would preserve the confusion. The constructor, the field and `create` all take the new `Provider` type.

The same swap is needed in the sibling factories. Farmacia, Beneficios, Categorias, Prestadores, TramiteViewModel_Factory, GrupoFam and Reintegro each have one provider, and AfiliadoViewModelFactory has two. Whatever calls `create` or the constructors probably still passes the old provider type and needs a look. A test should confirm that `create` with a `Provider<SaludApi>` yields a factory whose `get()` returns a TramitesViewModel built from that provider's SaludApi.